Several methods on ITransportMng have names that hide what they do. isLineValid actually tells whether a line is in the night line list, and getStopCount returns a line-list resource id, among others. Callers that pick night colours read wrongly, so they are easy to misuse. The names should say what each method really does.

In this adapter, bindLine and the overlay-colour code set isVuelta from transportMng.isLineValid(line.getLineId()), and the flag then picks the night overlay palette. The doc comment on the implementation says the method validates against real-time lines. In fact it returns false when hasRealTime() is false, and otherwise it parses the XML from getStopCount(true), which is the night line list. So the name isLineValid hides the meaning. getStopCount, getLineCount, getColorCount, getTransportName and getTransportId are misnamed in the same way. I'm renaming them in ITransportMng and GenericTransportMng to names that match their behaviour, isNightLine and getLineListResourceId among them, and I'm fixing the docs to match. The logic stays as it is.

Every call site has to follow the rename: this adapter, LineGridAdapter, StopListAdapter, StopDetailFragment, TimeCalculator, LineListFragment. Any concrete managers that override these methods probably need updating as well, and I still need to check for them. Since nothing changes in behaviour, the tests that matter are that it compiles and that isNightLine stays false when there is no real time.